The planner screens (life insurance, education, investment, retirement) rely on a shared helper whose class and method names, such as `f_2.D0`, `f_2.l`, `f_2.n0`, `f_2.p0`, `f_2.H` and `f_2.K`, say nothing about what they do. Anyone reading the validation or calculation code has to look up each call to learn whether it shows a message, cleans a number, reads a preference or finds a currency. This slows down review and invites mistakes. The helper calls should read by purpose. Every screen must behave exactly as it does today.

In the life insurance planner, the click handler checks each input in turn. It strips the currency symbol or the percent symbol where needed, and on an empty field it calls `f_2.D0(getActivity(), message)` and returns. If everything is filled in, each field goes through `f_2.l(text, currency.symbol, context)` before `Double.parseDouble`. Inflation is then divided by 100, and each child's age is turned into `18 - age` to compound the expenses. The currency result handler stores the chosen code with `f_2.p0` under "investcurrency". `updateCurrency` reads that value back with `f_2.n0`, treats "-1" as USD, looks up the currency with `f_2.H`, and resolves a "flag_small_<code>" drawable id with `f_2.K`.

The behaviour is fine; the problem is readability. The helper names are unclear, so the intent of each call lives only in nearby comments. One comment even has to spell out that the value from `f_2.l` must parse as a double. The same calls appear in the education, investment and retirement planners, so the cost is paid in every one of them.

My plan is to give the helper a home under `app.util`, next to the existing `StringHelper`, with one name per purpose. `D0` becomes `showMessage`, `l` becomes `cleanNumber`, `n0` and `p0` become `getPreference` and `setPreference`, `H` becomes `getCurrency`, and `K` becomes `getDrawableId`. I considered folding these into `StringHelper`, since the education planner already imports it. But preferences, currency lookup and drawable resolution are not string work, so a general utility class fits better. I also don't want thin forwarding wrappers that keep the old names alive. Two names for the same operation is what I'm trying to get rid of, so I'll update every caller in one pass.

The signatures and behaviour must stay exactly as they are. `cleanNumber` keeps its (text, symbol, context) arguments and must return the same string as before, because callers parse it directly and a change would throw at `parseDouble`. The education planner cleans ages and percents with the currency symbol too, and that has to keep working. `getPreference` must still return "-1" when nothing is stored, or the USD fallback in both `updateCurrency` methods stops firing. `getDrawableId` must resolve the same resource names, since each selectable code needs a matching flag. I'll also update the comment that names `f_2.l`, so it doesn't point at something that no longer exists.

Beyond this file, the education, investment and retirement planner fragments need their imports and calls switched, and there are probably other callers of the old helper elsewhere in the app. I'll search for every reference before removing anything. The investment planner also imports `a.k.d_2`. That is a separate helper, and I'll leave it alone rather than widen this change.

The build is the first check: any call I miss won't compile. Beyond that, tests should pin down what the rename must not change. `cleanNumber` should strip a currency symbol and grouping from entered amounts and still give a parseable number. A preference written under "investcurrency" should read back the same, and a missing one should read as "-1" so the USD fallback applies. `getCurrency("USD")` should return the expected code and symbol. Each planner should still show the same localized message for its first empty field.